The music tab lists no rooms and cannot be used to enter one. Opening it, or pulling to refresh, leaves the list empty and the refresh spinner turning. Tapping a room, including after typing a password for a locked room, does nothing. The tab should load the voice rooms for its category a page at a time and append later pages. It should stop the refresh indicator when a load ends, open the room after a successful join, and show the server's error message when a join is refused.

Right now `loadData()` and `jump2Music(int roomId, String pwd)` in `MusicTabView` have empty bodies, so the tab never asks the server for anything. `CommonInterface` now has `requestVoiceRoomList(page, cate_id, callback)` and `requestVoiceJoinMusicRoom(room_id, pwd, callback)`. The list reply is `App_voice_list_ActModel`, which carries a `list` of `MusicRoomListBean` and a `has_next` flag. I'll wire the tab to these. I'm using the overload that takes `cate_id` rather than the plain paged one because the tab already holds a category and should show only that category's rooms.

In `loadData`, on an OK reply I replace the adapter's data when `page == 1` and otherwise add to it, then set `hasNext` from `has_next == 1`. Stopping the pull-to-refresh goes in `onFinish` instead of `onSuccess`, so the spinner also stops when the request fails or the reply is not OK. A failed list load currently shows no toast. That is probably acceptable for background refreshes, but it deserves a second look.

In `jump2Music`, on an OK reply I hand the returned room's `room_id`, `group_id` and `rongyun_voice_url` to `AppRuntimeWorker.joinMusicRoom`, using the id from the reply rather than the one passed in. On a non-OK reply I toast `getError()`. The imports for the entity, callback, response and `CommonInterface` need adding.

Tests should check four things. Page 1 replaces the list and later pages append. `hasNext` follows `has_next`. Refreshing stops on both success and error. A refused join should show the server's message and not navigate.